When a user sends two chat messages in a row and the server never acknowledges them, both should end up marked as failed, each showing its own failure icon and failed status. Today the app can get this wrong, likely after the connection has been set up again on a new stream: the earlier message can stay pending while the failure lands on the last one twice. Users then see a message that looks in flight but will never be delivered, and they have no prompt to resend it.

The send loop in MyNetWriter's NetWriter only checks `_close` before it pulls the next package from the shared `_sendDataBuff`. When `setOutputStream` runs again, a new writer replaces `_writer`, but the writer for the earlier stream keeps looping. Two threads then compete for the same queue, and one of them writes to a stream that is no longer current. That fits the symptom: with no feedback coming back, the failure bookkeeping can attach to the wrong message, so the last one is marked twice and the earlier one is never marked.

My fix is to make `_writer` volatile and have each writer's loop also require `_writer == this`. A writer from an earlier stream then stops by itself once it is replaced. Stopping and joining the old thread from `setOutputStream` would also work, but it adds blocking and more shutdown paths. The identity check is small and runs every iteration. One gap remains: an old writer that has already taken a package just before the swap may still send it on the old stream. I still need to check how that package's failure is reported.

For the test, I want two sends with no feedback on a live connection. In the first chat test, after the analyst reply, I hold `stub.longConn`'s lock, which probably stops the stub from answering. Inside it I send "还在吗" and "请讲" and wait until rows 3 and 4 both show `iv_send_fail`. The stopped-connection test goes back to a single send: it checks row 1's failure icon and that the stored status is 2.